DialogHelper.showDialog builds its confirm dialog through a builder type and methods with unclear one-letter names, so nobody can tell which call sets the title, the message or a button. The dialog should be built through the standard support AlertDialog API so the code is readable and maintainable.

showDialog creates a b.b.k.a.k_2.a_2 builder and calls a(text), a(textResId), b(R.string.ok, …), a(String, …) and c(). The overloads on a are the problem: the same name covers the string title, the resource message and the cancel button, and only the argument types tell them apart. Reading them against how the dialog should look, a(text) is the title, a(textResId) is the message, b is the positive button, the two-argument a is the negative button, and c shows the dialog. I map each call to the android.support.v7.app.AlertDialog.Builder method with that meaning and keep the order and the arguments as they are.

I use the fully qualified builder type so this file needs no new import. The same renaming is under way in MainActivity and BaseActivity, and other places probably still use the old names and need a look. A test should check that the dialog shows text as its title and textResId as its message. It should also check that OK triggers the OnConfirmListener through ConfirmClickListener and that Cancel goes to CancelClickListener.